The event-logging helper `AnalyticsLogger` is being renamed to `StatisticsTracker` across the weather app. Every screen that logs events has to follow the rename so the project still compiles. The event names already being recorded, such as "Show Location UI", must stay exactly as they are so existing reporting keeps working.

In SearchLoadingActivity, once the location UI is shown, `AnalyticsLogger.getInstance(SearchLoadingActivity.this).logEvent("Show Location UI")` records the event. This runs after the check that calls `openSearchActivity()` when either `adView` or `interstitialAd` is null. Once the class is `StatisticsTracker`, the old import and this call no longer resolve. So I swap the import in `com.weather.forecast` and the call site to the new name. The `getInstance(context)` and `logEvent(String)` shape carries over unchanged. I'm not adding an alias or keeping a forwarding class, because that would leave two names for one singleton.

The same edit is needed in LocationActivity, BaseActivity, SearchActivity, RadarActivity, the widget classes, WeatherUpdater, NavDrawerController and WeatherCardHolder. Whichever files remain should be found with a project-wide search for `AnalyticsLogger`. Nothing about when or how often events fire should change. A test should confirm "Show Location UI" is still logged under that exact string, and that nothing still refers to `AnalyticsLogger` so the build succeeds.